On the search results page, tapping a product card does nothing, so shoppers can see matching goods but cannot get to them. A tap on any result card should open that product's detail page, the same as product cards elsewhere in the app.

SearchResultActivity builds its result grid with VVMultiAdapter(this), giving only the context. In that state the cards render but a tap on them opens nothing. The adapter probably takes an optional click handler and does nothing when none is supplied. The project already has a shared ClickListener in the base adapter package, and it probably handles opening the goods detail page for a card. So the smallest fix is to pass a new ClickListener() when the adapter is built, rather than writing a custom handler in this activity. A custom handler would duplicate navigation logic and could drift from how other lists open goods.

I still need to check that ClickListener sends the card's virtual_goods_id as a string extra to GoodsDetailActivity, and that the tap target covers the product image. A test should run more than one search term, such as "dress" and "mug". For each, it should tap the first card's product image and confirm that the next started intent targets GoodsDetailActivity with that card's virtual_goods_id.